The backup statement tests do not cover a database backup with a password and encryption clauses. A statement like "backup database identified by "pw" with encryption 2 encrypt with aes" should be classified as a backup and normalized with an implied FULL, keeping the quoted password as written.

Today the backup checks in MiscTest cover the tablespace form with DDL_CLONE COMPRESSED PARALLEL, a table backup with BAKFILE, and the archive log form. Each goes through check with SQLInfo.SQL_TYPE_BACKUP and compares against an uppercased, space-normalized string. Nothing covers the IDENTIFIED BY, WITH ENCRYPTION and ENCRYPT WITH clauses. Nothing checks that a FULL keyword is inserted when the user leaves it out, or that a quoted password keeps its case while keywords around it are uppercased.

I will add one assertion rather than touch the parser. The expected string pins the double space after BACKUP and after DATABASE, the inserted FULL followed by two spaces, "pw" kept lowercase inside quotes, and the encryption level 2 and AES in order. If the parser does not yet produce this output, the assertion will fail. In that case the backup normalization code needs a look. The test itself should stay as the target output.